The DirectoryPanel test presses Browse... from the test thread. A real user's click happens on the Swing event thread, so the test does not run the chooser dialog the way a user would. The test should open the chooser from the event thread, matching real use, so it exercises the actual behaviour.

Right now `browse` sets the text field, registers a handler through `Ui.onDialog` that records the chooser's current directory and lets the consumer act on it, then calls `doClick()` on the first `JButton` directly from the test thread. Opening a modal dialog off the event thread is not how a user's click behaves, so the test is not exercising the real path. The password panel test has the same issue with `validateInput` and `getPassword`, which raise an alert.

I'll give `Ui` a small `onEdt` helper that runs a `Supplier` through `SwingUtilities.invokeAndWait` and returns its result. The click then blocks on the modal dialog until the `onDialog` action closes it, so `opened` is set by the time `browse` returns. That helper can throw checked exceptions, so `browse` and the password test method need `throws Exception`. Because `doClick` returns nothing, the lambda returns null. The test should still pin down which directory the chooser opens in for the given text.